Several shared APIs in the app carry misspelled names. These are the HTTP controller's singleton accessor (`newInsantce`), the list view's refresh trigger (`setRereshing`), its footer/divider reset (`resetDriver`), and the job-message URL constant (`GETJOBMESSSAGE`). The typos make the code harder to read and to search, and they invite new call sites to copy the mistakes. Rename them to their correctly spelled forms (`newInstance`, `setRefreshing`, `resetDivider`, `GETJOBMESSAGE`) across the project. Request endpoints, broadcast action names, refresh behaviour and the "no data" handling in the list screens must stay exactly as they are.

The message list screen, like the food, news, talent-sale and registration screens, reaches the network through `HttpControll.newInsantce().post(...)`. It triggers the pull-to-refresh header with `xListView.setRereshing()` and, when `totalPages` comes back 0, calls `xListView.resetDriver(true)` and shows a toast; otherwise it calls `resetDriver(false)`. The job list is fetched through `UrlConstants.GETJOBMESSSAGE`, with three S's. Nothing here is broken at runtime. The problem is that these names are misspelled, and every new screen copies them.

I'm going with a straight rename of the declarations and every call site. I won't keep deprecated aliases under the old names. Aliases are an option, since call sites are spread across many activities, but that keeps the typos alive and makes it unclear which name to use. Everything lives inside one app, so a full rename is manageable. The rename depends on the declarations in `HttpControll`, the custom `XListView` and `UrlConstants` changing in the same step. I haven't confirmed those files yet and need to look at them. Any caller I miss will fail to compile, which is actually helpful: the compiler will list the leftovers for me.

The URL constant needs the most care. In this activity, `jobUrl` is built as `className + UrlConstants.GETJOBMESSSAGE`. That string is a broadcast action matched in the receiver, while the request itself posts to the bare constant. `SendPersonalMessageActivity` and `RegisterPersonalActivity` follow the same pattern with `url_job` and `urlZhiWei`. If I only rename the identifier and leave its value alone, the endpoint path and the broadcast action text stay the same, and sender and receiver keep matching. I still need to check the value in `UrlConstants` and make sure I don't "fix" the string content by accident. The server path is probably spelled some particular way, and I shouldn't change it here.

Some call sites are easy to miss. `RegisterPersonalActivity` splits `newInsantce()` and `.post(` across two lines. This activity calls `setRereshing()` in `onItemClick`-style branches for every filter tab (cases 1 through 6) as well as in init. `TalentSaleActivity` calls `resetDriver` only in the zero-page branch and uses `setHeaderDividersEnabled(false)` in the other one. I'll leave that asymmetry exactly as it is. Changing it falls outside a rename, and I'm not going to add behaviour. Other files also use these names, so I'll run a project-wide search for all four old spellings, including any in comments or reflection-style strings.

Behaviour after the change must be identical. `setRefreshing()` still shows the header before `onRefresh()`. `resetDivider(true)` still fires when `totalPages == 0`, followed by the "找不到数据" toast. Page 1 still replaces the list and later pages still append. The request parameters (`currentPage`, `key`, `jobName`, `salaryName`, `caixiName`, and the province id lookup for the city request) stay untouched.

For verification, a clean build with no references to the old names is the main check. Beyond that, a test should pin down that the job-message constant's value and the derived `className`-prefixed action strings are unchanged. A test that `HttpControll.newInstance()` returns the same singleton on repeated calls would confirm the accessor still works. A smoke test of a list screen should confirm refresh and the empty-result path (`totalPages` 0 shows the toast and the divider reset) work as before.